Voice messages in a chat cannot be played from the timeline, and nothing tells the user which voice message is playing once it has scrolled out of view. I want voice messages to play inside the chat, with a small floating badge over the top of the timeline that shows the message playing, how far along it is, and a play/pause control. When the user leaves the chat, its voice message should pause and the badge should go away, so playback from one room does not carry on or show up somewhere else.

Right now `MessagesView` puts `TimelineView` straight into the `Column` under the scaffold padding, and gives it `Modifier.weight(1f)` so it takes whatever room the composer does not. The timeline gets its state, the click and long-click handlers, the selection check and the reactions slot, but it is never told which room it belongs to and has no way to play a voice message. The `DisposableEffect` that watches the lifecycle only removes its observer and saves the draft through `MessageComposerEvents.SaveDraft` when it is disposed.

Two things are needed. First, the timeline rows need what it takes to play voice: the room id and a `DefaultVoiceMessagePresenterFactory`. I add both as parameters on `TimelineView`, which passes them on to each event row. In `MessagesView` the factory comes in as a nullable parameter that defaults to null, and the room id comes from `state.roomId`. With the null default, existing callers and previews still compile without changes. I still need to check that `MessagesState` exposes `roomId`, and that the node that builds this screen passes a real factory. Otherwise voice stays silent in the running app.

Second, the badge has to float over the timeline, not sit in the column and take height away from it. The cleanest way is to wrap the timeline in a `Box`. The weight moves from the timeline to the `Box`, so the layout against the composer stays the same. The timeline then fills the box, and `VoiceBadge` is aligned `TopCenter` inside it. I considered putting the badge in the scaffold's top bar or as its own row in the column. Both would push the messages around each time playback starts or stops, and an overlay does not. The badge's `onViewInTimeline` callback is left as a no-op for now, because jumping to the event is not built yet. A comment says so, so nobody assumes the badge is broken.

The playing state lives in `PlayingBadgeRepository`, which is a single process-wide object. Because of that, leaving the chat has to clean up after itself. In the same `onDispose` where the draft is saved, I call `pause()` and then `clear()`. `pause()` only calls the stored play/pause handler when the button shows `Pause`, meaning something is actually playing. That matters because the handler toggles playback: calling it while paused would start the message again just as the user leaves. `clear()` sets the current playing state to null, so the badge does not show up in the next room the user opens. Calling pause first keeps the two steps in a natural order, even though `pause()` reads only the button state.

One edge case is a disposal that happens while no voice message has ever played. In that case the button state is `Play` and the handler is still the empty default, so both calls do nothing harmful. Another is that, going by the existing comment, going back removes the screen before its node pauses. The dispose path is the one that reliably runs, which is why the cleanup goes here and not in a lifecycle pause callback.

A test should check that disposing `MessagesView` while a message is playing calls the play/pause handler exactly once and leaves the repository with no current item. It should also check that disposing while paused does not call the handler. A layout check should confirm that the timeline still takes the same space next to the composer, with the badge drawn on top of it.